In the notification center test, the listener's leave() method crams two statements onto one line. It also calls getInstance() through a static import that is used only there, which hides which class the singleton comes from. The test should read plainly, with behaviour left as it is.

Inside the test's listener class, leave() records name + ".leave" into calls and then removes itself from the "leave" event. It does this through a bare getInstance() that comes from a static import of Cocos2dxNotificationCenter.getInstance. Elsewhere the test, for example the center field, already writes Cocos2dxNotificationCenter.getInstance() in full. So that one-line method is the only user of the import, and it is also the hardest line in the class to read.

I plan to qualify the call, drop the static import, and spread the method body over separate lines. The order stays the same: add to calls first, then remove the listener. That matters because whatever test exercises removal during dispatch probably relies on the entry being recorded before the listener goes away. No other file changes. The existing assertions in this test should keep passing unchanged, since the behaviour is identical.